The bet-list adapters for the Beijing single-match (北京单场) order page do not build, because their subclasses read a `lotno` field from the shared base adapter that it does not provide. The base adapter needs to expose the current play code under that name so the subclasses compile and work again.

Today `BaseBetListAdapter` keeps the play code only in `playCode`, which the constructor sets from its argument. The subclasses (probably the Beijing single-match order adapters, which go with the new selection watcher and score dialog) refer to `lotno` instead, so they have nothing to read. Renaming every use in the subclasses to `playCode` would also work, but that spreads across files I would rather not touch for a naming mismatch. Giving the base class a protected `lotno` that is set to the same value as `playCode` in the constructor is the smallest fix.

The catch is that the two fields can drift apart. If anything reassigns `playCode` after construction, `lotno` keeps the old value. I should search for such writes, and for any subclass that writes `lotno`. A test should check that a freshly built adapter has `lotno` equal to the `playCode` that was passed in.